The logging helper no longer sits under the old log package. It now lives in the util package and uses short method names such as d. RosterIQProvider still imports the old location and calls debug, so it breaks the build. It needs to move to the new logger the same way the other IQ listeners are moving.

Right now RosterIQProvider imports com.zaltetro.log.Logger. It logs twice with Logger.debug. The first call records the parser's namespace and element name when parseIQ starts. The second records the jid, presence and nickname attributes read from each item. The logger has been moved to com.zaltetro.util.Logger, which uses Android-style short names. The neighbouring listeners (RosterIQListener, TransferOfflineListener, WorkgroupListener and others) are all switching to Logger.d, and this provider has to follow or the package will not compile.

I am only changing the import and the two call sites. I am not adding a shim in the old package, because every caller is moving anyway. The message strings and parsing logic stay exactly as they are, including the null attribute values that can reach the log. There is no real behaviour to test here beyond the module compiling. It would still be worth checking that a parsed RosterIQ keeps the same jid, presence and nickname.